The login and setup wizard tracks progress as a bare integer state, and the code that reads or writes it uses raw numbers such as 0, 2, 10, 60 and 70 in many places. This includes the login handler, the content reload in the data handler, the default used when loading a stored user, and the wizard tests. Nobody can tell which screen a number means without tracing the switch statements, and a typo would go unnoticed. Every wizard step should be referred to by a readable name. Behaviour and stored values must stay exactly as they are.

Today the user's state is an int on ContainerLogin, and the wizard is a chain of magic numbers. handleNextUserState walks 0 → 2 → 5 → 10 → 20 → 30 → 40 → 50 → 60, and its default branch sets 70, saves the user and pops back to the first opened container. handleUserState maps each number to a screen: 2 storage, 5 registration, 10 the login itself, 20 projects, 30 synchronization, 40 push, 50 bluetooth, 60 profile. Elsewhere, 70 means "finished". It decides whether back/home/next commands are replaced in loadLogin, loadUser, loadHelp and their unload counterparts, whether logout is available, whether metadata is downloaded online, and whether a profile save pops the screen or advances. The guest registration path writes 10 directly, and the start-up check turns a stored 10 back into 0.

None of this is wrong, but it is hard to read. Each literal only means something if you know the whole sequence, and the same 70 shows up in DataHandler's property listener, while the 0 of the wizard's start shows up in the UserBaseHandler default. I want one named constant per step on ContainerLogin, because that is the type that owns the state. Every use in this handler, in DataHandler, in UserBaseHandler's row loading and in the wizard tests then refers to the name.

An enum would read nicely, but the code pushes against it. The state is persisted as an integer in the user row ("state" via getAsInteger). getState and setState are int-based. The storage check compares with greater-than, treating any state past the storage step as needing the permission. Switching to an enum would mean conversion on load and save, and the comparison would have to become an ordinal or explicit check. Plain int constants keep the stored values and the ordering untouched. They must be static final compile-time constants, because Java only accepts constant expressions as case labels in the two switch statements. Each constant must carry exactly its old number: 0, 2, 5, 10, 20, 30, 40, 50, 60, 70. That way existing saved users resume at the right step, and the greater-than test against the storage step keeps its meaning.

A few edge cases need care. The default branch of handleNextUserState still catches anything unexpected and completes the wizard, so I keep that as a default and do not turn it into a case for the profile step. The role-6 shortcut in the profile step relies on that advance landing on completed. The permission-result handler only advances when the state equals the storage step, and that check must stay an equality. The missing-row fallback in UserBaseHandler becomes the unknown/initial constant, which is still 0.

Other files must change alongside. DataHandler and the tests need an import of ContainerLogin. The DataHandler comment that names "state 70" should describe the completed state in words. I should also search the rest of the project for other getState()/setState() calls with literals, since any missed site would still compile and silently drift if a value ever changed.

For tests, the existing wizard flows are the right pin. After skipping bluetooth, a normal user sits on the profile screen at the profile state. A role-6 user who skips through ends at the completed state with one opened container and the dashboard visible. A profile save at the end of the wizard reaches completed. A finished user does not see the sign-out command on that screen. Those assertions should use the named constants, and they should pass unchanged, because no numeric value moves.